The serializer that reads and writes CellColumnRedaction to XML is hard to follow because the internal helpers it calls have one- or two-letter names such as R.e, ap.hp, at and c.S. A reader cannot tell from the call site that these parse an integer, test a string for null or empty, or return a type descriptor. Even the comments repeat those names. The calls should read as what they do, here and in the sibling serializers and redaction classes that use the same helpers. The XML format and all read/write behaviour must stay exactly the same.

Today CellColumnRedactionSerializer does three things. getType returns the value of c.S(CellColumnRedaction.class), typed as at. read rejects a missing expression through ap.hp, then parses columnIndex and worksheetIndex with R.e into one-element int arrays, falling back to -1 when parsing fails. write turns the indices into strings with R.toString and skips the worksheet name when ap.hp says it is null or empty. The logic is fine. The trouble is that none of these names says what the call does. For example, the comment about worksheet precedence says the index is used only when the name "fails the ap.hp check", and that tells a reader nothing.

These helpers are shared, not local to this file. The same at, ap, R and c show up in ImageAreaRedactionSerializer, in CellColumnRedaction's getDescription and applyTo, and in BeanPropertySetter, along with ac.dG and l.hd. Renaming at only one call site would leave the codebase half-readable. So I am giving the helpers descriptive names: Int32 with tryParse and toString, StringExtensions with isNullOrEmpty and format, Type, Operators with typeOf and as, ObjectExtensions.getType, and BooleanExtensions.parse. Then I update every consumer at once. One alternative is to add a thin readable wrapper over each existing helper and leave the old classes in place. I prefer renaming the helpers themselves. Java has no import aliases, and wrappers would mean two names for one operation, with new code free to keep using the cryptic ones.

This is a pure rename, so semantics must not move. tryParse still fills slot zero of the passed array and returns a success flag. That is why the `int[] parsedColumnIndex = { 0 }` pattern and the `!` in front of the call stay as they are. When parsing fails, -1 still replaces the value copied out of the slot. isNullOrEmpty must treat null and "" the same way the old check did, because getAttribute on a missing attribute may return either. The ternary that picks workSheetIndex only when the worksheet name is empty keeps its polarity. The same goes for the negated check in write. typeOf has to give back the same instance the old call returned, because BeanPropertySetter compares types with ==. The attribute names and the exception message stay as they are.

Comments also need updating, not just code. Several comments, here and in the sibling files, refer to the helpers by their old names. I am rewriting those references so the comment still matches the call beneath it. Otherwise the comments end up pointing at names that no longer exist.

Beyond the four files I know about, every other caller of these helpers across the project has to switch too, or the build breaks. I will search for the old class and method names throughout the internal package and its users before I consider the change done. The compiler will catch most misses. It will not catch stale names inside comments or strings, so I need to grep for those separately.

For tests, the goal is to pin down that behaviour is unchanged. A round trip of a CellColumnRedaction through write and read should preserve the pattern, the replacement and the column index. It should also preserve a set worksheet index, and the index should come back as -1 when a worksheet name is present. Reading an element with no regularExpression must still throw BelvoVioRedactionException. A non-numeric columnIndex must yield -1. getType should still equal the type of CellColumnRedaction.